The offline transaction report works, but the row bean behind it is very hard to read. Its fields carry names such as plan, dueDate, tax, validity, price, discount, total and level, while they actually hold the transaction id, date, customer mobile, amount, customer name, customer number, bill number and the receipt FILE flag. Worse, "amount" holds the service name while "validity" holds the amount. I want the bean's fields and accessors to say what they really hold, so the report parser and the list adapter read correctly and future edits don't mix up columns. What appears on screen must stay exactly the same.

Today PlanDetails is a generic plan-shaped bean that OfflineReportRequest fills from each STMSG object. TRNID goes into plan, TRNDATE into dueDate, CSTMOB into tax, AMT into validity, CSTEML into offer, CSTNAME into price, CSTNO into discount, CSTBILLNO into total, SERNAME into amount, SERTYPE into benefit, and the integer FILE into level. OfflineTransactionAdapter then reads them back through the same odd getters. The class comment spells out this mapping, which shows how far the names have drifted from the data. Nothing is wrong at runtime. The problem is that every reader has to translate the names, and the amount/validity swap is an easy place to slip.

I'll rename the fields and accessors to transactionId, transactionDate, customerMobile, amount (now really the AMT value), customerEmail, customerName, customerNo, billNo, serviceName and fileFlag. I'll keep type for the status and benefit for the service type, and rewrite the doc comment to match. I considered a separate bean for offline transactions. I'm keeping the class name instead, because the adapter is typed as ArrayAdapter<PlanDetails>, and renaming fields in place keeps the change small. Before settling on that, I still need to check whether other screens use PlanDetails for real plan data with plan, price, validity and so on. If they do, renaming in place breaks them, and a dedicated class would be the better choice.

The subtle part is amount. Most renames fail to compile at any leftover call site, so the compiler finds them for me. getAmount and setAmount keep their names but change meaning from service name to amount, so a missed caller still compiles and silently shows the wrong column. In the parser, both the loop over a JSON array and the single-object branch must call setAmount with AMT and setServiceName with SERNAME. In the adapter, amount must bind to getAmount and serviceName to getServiceName. I'll search the project for every getAmount and setAmount on this type.

I'll keep the existing shape of the accessors. The e-mail and benefit values only get setters, as offer and benefit did before, and I won't add getters nothing reads. The adapter's receipt request passes the transaction id, so it moves from getPlan to getTransactionId. The download button still hides when the flag equals 0 and shows otherwise.

A test should feed one sample STMSG object and one array through OfflineReportRequest's parsing. It should assert that each getter returns the matching key's value, especially that getAmount returns AMT and getServiceName returns SERNAME. It should also check that getFileFlag of 0 leads the adapter to hide the download button.